The parcelable classes in this package extend zzbej and write their fields through zzbem calls such as zza, zzc, zze and zzai. Because these names say nothing, nobody can see from the code which type each field id is written as. Each writer should say outright what it writes, with the field ids and wire format unchanged.

zzdwn writes four fields in writeToParcel: a string at id 1, a long at 2, a boolean at 3 and a string at 4. The class comment says zzdwo must use the same ids and types. Every write goes through an overloaded zzbem.zza, so the type comes only from the overload the compiler picks, and zze and zzai frame the object header. I am moving zzdwn onto the descriptive base class and writer, AbstractSafeParcelable and SafeParcelWriter, which sibling classes such as zzdwd, zzdwr and ParcelableContents are adopting at the same time. Keeping the opaque names and only adding comments would leave the types implicit in every class.

Each call has to map to the method the old overload resolved to: the zzijx and zzmcu strings go to writeString with false kept, zzmcs goes to writeLong, zzmct goes to writeBoolean. The ids and their order must not move, and the header result must still pass through the reused variable i. Picking the wrong type would break zzdwo silently, so a test should round-trip a zzdwn through a Parcel and check all four values, null strings included. Imports for the new names probably need a look.